The banner plug-in for this network no longer matches the network's SDK. The class it builds and holds for banners, app.ads.BannerAd, is not the one the SDK now uses for banners. The plug-in needs to build against the current SDK so banner ads load and show again.

SanBannerAd builds an app.ads.BannerAd from the context and param.getAdPosition() and keeps it in the public banner field. It then sets AdSize.BANNER and attaches an AdListener.LoadListener. The SDK's banner type is now app.ads.BannerAdView, so I swap the import, the field type and the constructor call over to it. The call shape stays the same: context plus ad position, then setAdSize and setAdLoadListener. That only works if BannerAdView really exposes those methods with the same signatures, and I still need to check that. I keep the existing behaviour where every load replaces banner, so showAd uses the latest one.

The banner field is public, so other code that reads it as BannerAd probably needs to change too, and I should search for it. A test should load through SanBannerAd and check that banner is a BannerAdView with the banner size and load listener set.